When the server has temporarily lost a video, playing it from the gold album saves the server's error reply as the local .mp4. From then on the player finds that "video" and never fetches the real file. A failed fetch should leave nothing behind, so the next try downloads the video again.

Today the download code in VideoPalyer and VideoUtil writes whatever the response body is into the .mp4 under the download directory. It does this without checking the status code, and it creates the target file before any bytes arrive. The existence check then treats that leftover as a cached video. I want the download to accept only a 200 reply. It should write into a temporary part file in the same directory, rename that file to the .mp4 once it is complete, and delete the part file on an IO error. That way the .mp4 only ever exists whole. Checking the status code alone would still leave a truncated file behind if the connection broke midway.

The gold album test needs to pin this down. It should move the server's file aside, tap play, and let the player run for a while. Then it asserts that the local .mp4 does not exist. It goes back to the album, restores the server file, and plays normally again. The media chat test probably needs a similar check for voice downloads.